Three tests (BalanceTest, ReceiptTest, UploadReceiptTest) each read the app's bill.txt copy from external storage with the same long inline expression and repeat the same imports. I want one shared way for tests to get that file's contents, so the duplication goes away and the path lives in one place.

Right now each of these tests builds a File from Environment.getExternalStorageDirectory() and "bill.txt", reads all its bytes with Files.readAllBytes and wraps them in a new String. Every one needs its own imports of Environment, File and Files just for that one line. AppDriver, the abstract base they all extend, already has printed(), which returns what went to PrinterSocket. A protected sibling beside it that returns the bill.txt text fits well. It keeps the two views of a print, socket and file, side by side.

The helper declares IOException rather than catching it, so the existing tests keep failing loudly when the file is missing. It uses the same default charset as the inline code, so what it returns stays the same. Each test's call then shrinks to printedFile(), and the now-unused imports come out of those three files. Their existing assertions on the file's contents keep checking the behaviour, so no new test is needed.